The katana combo breaks in two ways. First, every stage queues a timer that strips the combo enchantment whatever its level is at that moment. So a stage-1 timer can end a combo that has already reached stage 2 or 3, and the later windows never last as long as intended. Each timer should end the combo only if the chain has not moved past the stage that queued it. Second, the extra health the combo removes can drop a mob to zero health without it dying properly. A combo hit that takes the last health should kill the target like any normal kill. The iron, stone, diamond and wooden katanas all need this.

Today the iron katana's hit procedure reads the `scuffles:combo` level on the held stack and branches. At level 0 it adds level 1, sets a 9-tick cooldown and queues a removal 37 ticks out. At level 1 it swaps to level 2, takes 1 health and queues a removal at 28 ticks. At level 2 it swaps to level 3, takes 3 health and queues a removal at 19 ticks. At level 3 it runs the finisher: a 27-tick cooldown, 4 health taken, and nothing queued. Each queued lambda calls `class_1890.method_57531` with a predicate that matches the combo enchantment at any level. The existing comment admits that an earlier stage's timer can end a later stage.

That is the first bug. Say a hit at tick 0 starts the combo and a second hit at tick 20 raises it to level 2. The stage-1 removal still fires at tick 37 and wipes level 2, eleven ticks before that stage's own 28-tick window closes. Nothing cancels old work, and the queue probably hands back no handle to cancel it. The smallest fix that matches how the code is built is a guard inside each lambda. It re-reads the level with the same `method_58657().method_57536(...)` lookup the branches already use and removes the enchantment only when the level still equals what that stage set: 1, 2 or 3. Then only the newest stage's timer can end the chain. I also looked at keeping a tick stamp or a counter on the stack. That would need a new data component and more plumbing, and the per-level check is enough to stop the stale clears. The comment above the first timer needs rewriting, because it currently describes the old behaviour.

The second bug sits in the health drain. Each stage sets health straight through `method_6033`, using current health minus 1, 3 or 4. That skips the normal damage path. When the result reaches zero, the entity probably ends up flagged as dead while the death routine never runs. My plan is to check `method_29504` right after each health change and, if it is true, call `method_6078` with the entity's `method_6081` as the source. I take these to be the dead-state test, the death handler and the most recent damage source. The real hit that triggered this procedure should have set that source, so drops and kill credit most likely go to the attacker. I still need to confirm that the death handler accepts a null source, in case the cause was missing. Sending the drain through the proper hurt path instead would change how armour and invulnerability frames interact with the combo. That is a balance change and not part of this fix.

The guard uses an exact `==` on the level, so it has no effect once the stack has moved on. The finisher queues no work of its own. The stage-3 removal therefore still clears level 3 after its 19 ticks unless the combo has already been cleared. The death check is placed separately after each of the three health drains, because any of them could land the killing amount.

The same two changes go into the stone, diamond and wooden katana procedures. Their comments need the same rewrite so they stop describing first-fire-wins clearing. The other tiers, which I have not opened yet, need the same treatment.

A test should hit a target at tick 0 and again at tick 20, and check that the level is still 2 at tick 37 and gone by tick 48. It should chain through to level 3 and confirm the stage-1 and stage-2 timers leave that level alone. It should also give a mob exactly 1 health before the second hit and confirm that it dies, drops loot and is removed, rather than lingering at zero health.